The Subscribe activity has readability problems that make it hard to maintain. Android API levels are hard-coded as bare numbers in version checks and in a target-API annotation. The keyboard-hiding call passes a bare integer flag. The landing setup also assigns the same retry field twice in a row. A reader has to look up what each number means. Behaviour should stay exactly the same; the code should just say what it means.

Several spots in this activity rely on literal numbers. The WebView setup for tosWebWifi checks Build.VERSION.SDK_INT > 21 to pick hardware layering and <= 19 to pick software layering. onRequestPermissionsResult carries @TargetApi(23). The keyboard-hiding helper calls hideSoftInputFromWindow with a plain 2 as the flags argument. showLanding starts with retry = true written twice back to back. None of this is wrong at runtime, but a reviewer has to know offhand that 21 is Lollipop, 19 is KitKat, 23 is Marshmallow, and that 2 is HIDE_NOT_ALWAYS.

I'm swapping each literal for its named constant: Build.VERSION_CODES.LOLLIPOP, KITKAT and M, and InputMethodManager.HIDE_NOT_ALWAYS. These constants are compile-time values equal to the old numbers. The comparisons keep exactly the same operators, so the strict > on Lollipop still skips API 21 itself. API 20 also still falls through without setting any layer type. I'm not changing those bounds, since that would be a behaviour change and out of scope here. I'm dropping the duplicate retry assignment, because the second write has no effect.

InputMethodManager is probably already imported, given the cast earlier in that helper, but I'll confirm it compiles. A test doesn't add much for a pure rename. If one exists, it should pin that the layer type chosen per SDK level is unchanged, including at 19, 20, 21 and 22.